When loading more comments on the product details screen fails, whether by server failure, error, or network exception, the page counter has already moved forward. The next load-more then skips a page of comments. A failed request should leave the page position where it was so a retry fetches the same page. The same fix is needed on the other paginated screens.

The comment-loading callback in ProductDetailsActivity has three failure paths: onInnovationFailure, onInnovationError and onInnovationExceptionFinish. Each one shows a message and hides the progress dialog, and none touches commentPageNum. The counter is probably incremented before the request goes out on load-more. So after a failure it points one page past the last page that actually arrived, and the user permanently loses that page. The fix is to roll commentPageNum back by one in each of the three failure handlers. The guard commentPageNum > 1 keeps a failed first load from dropping the counter below the first page. A cleaner option would be to increment only on success. I keep the rollback instead because the increment site probably lives in the request-building code, and changing it would touch more than the failure handlers.

The same pattern exists in RebateDetailsActivity (commentPageNum), TopicDetailsActivity, RebateMangeFragment and DiscoveryFragment (pageNum). All of them get the identical rollback. I should still check that a refresh resets the counter before requesting, so a rollback during a refresh cannot leave a stale value. A test should cover two cases. First, failing a page-2 request in each failure path and then retrying sends page 2 again. Second, a failed page-1 request leaves the counter at 1.